The sword-swing listener class is hard to read. Its five handlers, one for each sword material (wood, stone, iron, gold, diamond), are named onPlayerInteractEvent, onPlayerInteractEvent1 through onPlayerInteractEvent4. Their parameters are named event, event1 through event4. From a method name you cannot tell which sword it handles, and the numbered parameter names add clutter to every line. Please give each handler a name that says which sword swing it reacts to, and use one consistent parameter name across all of them. Behaviour must not change: the same left-click-air check, the same sound, volume and pitch for each sword.

The class registers five @EventHandler methods on PlayerInteractEvent. Each one checks that the action is Action.LEFT_CLICK_AIR and that the item in hand is a specific material: WOOD_SWORD, STONE_SWORD, IRON_SWORD, GOLD_SWORD or DIAMOND_SWORD. If both hold, it plays Sound.HURT at the player's location with volume 2 and pitch 1. The logic is fine. The problem is naming. The methods are onPlayerInteractEvent followed by numeric suffixes 1–4, and the parameters carry matching suffixes (event1, event2, ...). That looks like each method was copied from the first and tweaked just enough to compile. A reader has to scan into the condition to learn which sword a method covers.

My plan is a pure rename. Each method becomes on<Material>SwordSwing: onWoodSwordSwing, onStoneSwordSwing, onIronSwordSwing, onGoldSwordSwing, onDiamondSwordSwing. Every parameter becomes plain event. Parameter names are local to each method, so reusing event in all five is legal. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not the method name, so the renames should not affect registration. I'll keep the annotations exactly where they are. That includes the odd "public @EventHandler void" ordering on the gold and diamond handlers, which is legal Java.

The code suggests a more aggressive option: fold the five near-identical methods into one handler that checks whether the held material is any of the five swords. That would be tidier. But it changes the shape of the listener, and the class Javadoc describes these as separate handlers. Merging is a behavioural refactor I'd rather do separately, if at all. Renaming alone makes the intent readable and leaves the dispatch untouched.

I should still check whether anything refers to these methods by name, such as reflection, another class calling them directly, or documentation in the project. The comment above the gold handler mentions "the handlers above", and that stays accurate. I won't touch the trailing whitespace or the odd indentation, so the change stays focused. The explicit return statements at the end of each if block and the getItemInHand call also stay as they are.

A test, if one exists, should confirm that each sword still triggers exactly the same sound with the same volume and pitch on LEFT_CLICK_AIR. It should also confirm that other actions or other held items produce no sound. In practice that means firing a mocked PlayerInteractEvent at each handler, or at the registered listener, for each material and checking playSound is called once with Sound.HURT, 2 and 1. It should also check that a non-sword item or a right-click leaves the world untouched.